The search screens' code uses meaningless or inconsistent names, like p0..p3 on the search field's TextWatcher callbacks, snake_case locals, generic names, and unused lambda parameters. This makes the code hard to read and maintain. Names should describe what they hold, with no change in behaviour.

In the shop search activity, the anonymous TextWatcher on edt_search overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. That says nothing about which Int is the start, count or after value. The body of afterTextChanged reads edt_search.text directly and never uses the parameter. The other two callbacks are empty, so renaming is purely cosmetic. I'll use the names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin only warns on override parameter renames, so nothing breaks.

This belongs to a wider naming cleanup across the search module. The cleanup covers shopId instead of string, errorMsg instead of error_msg, imm with Context.INPUT_METHOD_SERVICE, and underscores for ignored lambda parameters. There's no logic to test here. The check is that typing still updates keyWord, clears the hint and requests suggestions exactly as before.